In the active-speaker layout the main slot only ever shows one video participant when nobody is speaking. If two or more non-featured people have their camera on, only the first one in the list is ever shown. There is also a crash risk: when nobody is speaking, nobody else has video and nobody is sharing, the rotation throws. Tapping the tile after a reset or switch also no longer shows or hides the call controls. The rotation should take turns among the participants with video, never crash, and keep tap-to-toggle-controls working.

Right now launchDelayedSwitch picks the main-slot profile in a fixed order. First it takes the first participant who isSpeaking(). Failing that, it takes the first participant who isn't featuredParticipant and hasVideo. Failing that, it calls participants.first { it.isScreenShare }. Because it always takes the first video match, the same person keeps winning every cycle, so the rotation never really rotates. The final first call throws NoSuchElementException when no participant is sharing, and that case is easy to reach, for example with a non-sharing call where everyone else has their camera off. Also, both the reset path and launchDelayedSwitch call unbindListeners(), and that probably clears the itemView click listener too, so tapping stops toggling controls.

I'll keep a switchCount field on the adapter. Each pass builds the list of non-featured participants with video and indexes into it with switchCount++ modulo its size. Stepping through the list this way is enough, and I don't need to track the last person shown. A speaker still takes priority. The size is clamped to at least 1 so an empty list gives getOrNull(0), which is null, instead of a modulo by zero. The screen-share lookup becomes firstOrNull, and a last fallback takes any non-featured participant. If even that is null, for example a lone featured participant, I clear the slot and skip bindMain instead of crashing. The counter only advances when no one is speaking, because of the elvis short-circuit. That's fine. After each unbindListeners() I re-set the click listener to viewModel.toggleControls().

Tests should cover several things. Consecutive switches with no speaker should cycle through two or more video participants in list order. A speaker should override the rotation. With no video, no sharing and only the featured participant present, nothing should throw. Tapping the item after a switch should still toggle controls.